Tapping a "has viewed your profile" notification opens the profile screen, but it comes up without the member it names. The notification passes the member's ID under a different extra name than the profile screen reads. The tap should land on that member's profile, and the notifications test should prove the right name appears.

Today ViewProfileActivity takes the member only from the "matriId" extra. The notification path (probably NotificationAdapter's landViewProfile) sends the ID as "ExcludeMatriId", so the lookup gets nothing and the page does not show Kavita More. The current NotificationsTest can't catch this. It only checks the next started intent's class and its "ExcludeMatriId" extra, which proves the intent was sent, not that the screen handles it. I prefer to have ViewProfileActivity fall back to "ExcludeMatriId" when "matriId" is missing, rather than rename the extra in the adapter. Other callers may rely on the current key, and the fallback keeps every existing "matriId" caller unchanged.

The test should start the profile screen for real with TestServer.next and read R.id.profilename through ViewProfileTest.page. It should assert that the name shown is "Kavita More", not just inspect the intent. That removes the Intent import. The later checks, the notificationreads row and the "Upgrade now" jump to PaymentOffersActivity, stay as they are.